The QueryAggregatorEntryPoint interface exposes its aggregators through Java-style getter functions such as getStepAggregator(), which reads awkwardly from Kotlin. Expose each aggregator as an idiomatic Kotlin property so callers can write entryPoint.stepAggregator, while keeping the same set of seven aggregators.

Today the entry point declares seven zero-argument functions, getStepAggregator through getGenericAggregator, each returning one aggregator type. Kotlin callers have to invoke them as method calls, and getGenericAggregator is even spaced differently before its return type. Read-only vals say the same thing more idiomatically: a property named stepAggregator compiles to the JVM getter getStepAggregator(), so Java callers and any code generation that binds these entry-point methods probably see the same signatures. That is why I choose vals rather than leaving the functions and adding extension properties on top, which would duplicate the surface.

Kotlin call sites that use the function syntax, such as getStepAggregator(), will no longer compile and must switch to property access. Kotlin classes implementing the interface must override with val instead of fun. I still need to look for these across the project. A test, or simply a build, should confirm that each of the seven aggregators can still be fetched from the entry point.